The pose detection frame processor builds a fresh ML Kit pose detector for every camera frame and never releases it. Detectors pile up for as long as the camera runs, holding native resources. Each frame should leave no detector open once its result is returned.

In the plugin's per-frame path, a detector is created with PoseDetection.getClient from options built just before the call, on every call. It processes the InputImage made from frame.image through Tasks.await, and then it is simply dropped. The detector is closeable, so each frame leaks one open client. Reusing one detector across frames is not what the surrounding code invites. I'm keeping the per-call construction for now, because the comment says that is the design, and only closing the client once it has processed the frame. Kotlin's use block does this neatly and also closes the detector when Tasks.await throws.

Nothing after process needs the detector, since the pose map is built from the awaited result, so closing early is fine. I'll update the comment to match. A test should run several frames through the registered plugin and check that the count of open detectors afterwards equals the count before.